The current user's id is reached through two accessors on AccountManager, getUid() and getUid2(), and it is unclear how they differ. Callers should use one accessor, getUid(), so that ownership checks, manager checks and "is this me" checks all compare against the same value.

Right now GroupNoticeActivity decides whether the current user is a manager in two ways. For a type 0 group it checks whether group.createId equals getUid2(). Otherwise it checks whether getUid2() equals the string form of a listed user's uid. Many other places use getUid2() as well: the GroupManager cache lookup, ConversationDataImpl when it sets createId on a new group, ChatMemberActivity's edit button, the phone record and adapter code, VoteVo.isSelf, the task screens, ServiceManager.onLogin and RegisterTest. I am moving every one of these to getUid() in a single pass rather than file by file. createId is written in one place and compared in others, so mixing the two accessors could produce mismatches if their values ever differ in format.

These checks compare strings, and several of them call equals on the accessor's result, so I still need to confirm that getUid() never returns null after login. I also need to check that it returns the same string that is stored in createId and in member ids. Tests should cover three things. RegisterTest should still find cyUid equal to getUid(). The creator of a type 0 group should be treated as a manager. A member uid of 123 should match the account id "123".